Logging out does not end the chat connection. The background push service keeps running and the socket stays open, so after logout the app can keep receiving, or reconnecting for, the previous account's messages. Logout needs one step that stops the push service and closes the long connection. The request helpers also call data-access and utility methods by names the rest of the project no longer offers, so they need to follow the current names. One request that sends a verification code goes to the account address and should go to the verification-code address.

The request helper class holds the static calls the chat layer uses: pulling messages, reporting trouble, fetching receiver info, and sending packets over `MyApplication.userSession`. Nothing here can end a session. The new `PushService` opens the chat socket, logs in, pings every 30 seconds and, in `onClose`, schedules a reconnect after 5 seconds whenever `AppPrefs.isLoggedIn()` is true. Without a matching teardown, logout leaves that service running.

I want one static logout step next to the other session calls. It stops `PushService` through `stopService` on `MyApplication.getInstance()`, then calls `disconnect()` on the user session. The service goes first on purpose. If I only closed the socket, the service's close handler would see a logged-in user and reconnect 5 seconds later. The order alone may not be enough, though. If the logged-in flag is still set when `disconnect` fires `onClose`, a reconnect could be posted to the main-looper handler. I still need to check whether logout clears the flag first, or whether the service removes its pending callbacks when it is destroyed. Callers on the logout path will need to use this step, and the other changed files may already do that.

The rest of the work brings the helpers in line with names the data and utility layers probably use now. `pullMessages` reads its sequence start from `getMessageDao().queryLastSeq(...)` in place of `getSeqFrom`. Every "current user's company id, or 0" lookup (evaluation, company home, part detail, member accept, membership) moves from `getUserDao()` to `getUserInfoDao().getCurrentUser()`, and the null check that falls back to 0 stays as it is. The gtype 0 path in the receiver-info code uses the same lookup and keeps its rule: it saves and notifies only when a user is stored. The receiver-info saves there and after parsing go through `insertOrUpdate`. The unreported-trouble report takes its single record from `queryFirstReport`, and with nothing stored it still sends nothing. The user-info request wraps the caller's callback in `UserInfoHandler`, and the comment above it that still says `UserInfoCallback` should be updated too.

In the message upload, `send_time` is formatted with `DateUtils.formatDateTimeSecond` and the inner `timestamp` with `TimeFormatter.keepSignificantDigits(..., 10)`. The argument 10 stays. Judging by the name, this probably trims the stored timestamp to 10 digits. The byte send switches from `send` to `sendBinary`, which fits `PushService` decoding binary frames with `new String(payload)` and treating them like text frames. Both sides rely on the default charset.

The verification-code request keeps using `sendRequest` with the same arguments, but its address changes from `AppUrls.ACCOUNT_URL` to `AppUrls.VCODE_URL`. The comment above it still talks about the account URL, so I should reword it. I leave the evaluation, company-id and pull logic alone apart from the renamed calls. Only the names change, not the rules.

A test should check that the logout step stops the service and disconnects the session, and that no reconnect happens afterwards. It should check that `pullMessages` sends the value `queryLastSeq` returns for the conversation. The company-id requests should send 0 when no user is stored and the stored id otherwise. The gtype 0 receiver path should save and call the listener only when a user exists. The trouble report should send nothing when the store is empty. The verification-code request should be sent to `VCODE_URL`.